The binding classes override their base-class lifecycle methods under single-letter names (g, f, c, k), so nobody can tell what each one does. They should carry descriptive names that match what they do: invalidate, report pending bindings, execute bindings, and request a rebind. That would make the bindings readable and consistent across the project.

In LinearBinding the constructor clears the tag on linearLayout, stores itself on the root view under DataBindingTag.dataBinding, and then calls g(). g() sets dirtyFlags to 1 under the object lock and calls k() once outside the lock. f() reports whether dirtyFlags is nonzero, and c() resets the flags to zero. These match the usual data-binding roles, so I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I keep the bodies and the locking exactly as they are.

These are overrides, so the declarations in the base classes have to be renamed in the same step. Otherwise the @Override annotations fail to compile. The same goes for the other binding classes, like OkBinding, LoginBinding and PriceItemBinding, and for comments that mention the old names. Any other callers of the old names elsewhere still need a look. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.